The device model class in com.galsaza.model is being renamed from DeviceInfo to DeviceItem. The setup screens still refer to the old name, so they no longer compile. Every reference has to move to the new type in one consistent sweep so the app builds again. Behaviour must not change.

ChooseLanguageFragment imports com.galsaza.model.DeviceInfo. It uses that type only as the parameter of routeToAddStep, which opens the next setup page based on the device's speaker mode. In this file the fix is to swap the import and the parameter type to DeviceItem. The parameter name deviceinfo can stay. Renaming it would add noise and change nothing. The routing logic stays as it is, including the guards for add mode, a detached fragment, and a host that is not a LinkDeviceAddActivity.

The same swap has to happen everywhere the type appears. That includes AlexaDeviceState, the sleep-timer and speaker-picker helpers, the log callbacks, FabriqDeviceListAdapter, DevSettingInfoFragment, the Alexa setup callbacks, and the static currentDevice in ZoloLinkStartedFragment. Javadoc that names the class should change too. Callers of routeToAddStep probably pass objects that already come through these renamed fields, but I still need to check that. No new behaviour needs a test. A clean build, plus a quick run through the add-device flow, is enough to confirm that routing still reaches the right page.